The click dispatcher still casts adapter and dialog listeners to the old callback classes, even though the network selector and the dashboard's empty-state dialogs are to receive different listener objects. Selecting a network, or confirming the "no devices" dialog, should update the selector and close the dashboard as before, without a class-cast failure or a build break.

Today, when a network row is tapped, the dispatcher records the selected position and holder. It then reaches the owning NetworkSelectorDialog by casting the adapter's actionListener to NetworkSelectCallback and reading its owner. It stores the networkId on that dialog and enables Confirm only when the id is non-null. Adapters across the app are to wrap their listeners in the shared ListenerHolder from app.callbacks, which exposes the wrapped object as target. So the old cast would no longer match, and I switch it to read target. In case 8, the EmptyStateDialog's AssignListener is cast to FinishActivityListener in order to finish the activity. DashboardActivity will build the no-device dialog with DashboardActivityCallbackC, so I cast to that class instead and keep esd.dismiss() afterwards.

One thing still needs a look. The no-inventory dialog will be built with DashboardActivityCallbackB. If that path also routes to case 8, a cast to C alone would fail for it. It would probably be better to share a common type or handle both classes. I also need to confirm that the network selector adapter is really built with a ListenerHolder whose target is the dialog. A test should select a network row with a null id and one with a real id, and check that selectedNetworkId is set and that Confirm is enabled only for the real id. It should also confirm each empty-state dialog, checking that the activity finishes and the dialog is dismissed.